The news list screens no longer build against the current NewsListViewGetMoreFooter API. It now exposes initViews(), getGetMoreStatus() and setGetMoreStatus(int). RecommendAllLiveListActivity still calls the older init(), getState() and setState(). The load-more footer on the recommended live list needs to compile and behave as before, with taps in the idle state loading the next page.

RecommendAllLiveListActivity inflates the get_more_list_footer layout and initializes the footer through init(). Its click listener reads getState() and loads the next page only when the value is 0. setFooterState forwards to setState. Those footer methods now appear under other names. The sibling screens (RecommendAllBigEventTipsActivity, NewsSubclassListFragment, RecommendNewsListFragment and others) are moving to initViews, getGetMoreStatus and setGetMoreStatus. That is probably the footer's real API now, so this activity should follow it rather than add compatibility aliases to the footer.

The state semantics stay as they are. The footer starts in state 4 and becomes 0 or 2 after the first reply. A tap triggers loadNextPage only at 0, and setFooterState keeps its null check. So this is a rename at three call sites, not a logic change. I should still check that initViews does everything init did, since the footer's visuals depend on it. A test should pin down two things: a tap in state 0 loads one page, and taps in states 1, 2 and 4 do nothing.